The visitor screen's binding class, and its sibling binding classes, are written against types and annotations with unclear names. The root accessor is called `f()` instead of `getRoot()`. Because of this, code and tools that expect a standard AndroidX view binding cannot treat these classes as one, and the nullness markers on fields and parameters mean nothing to lint or to Kotlin callers. The bindings should follow the standard AndroidX view binding contract, with the root exposed as `getRoot()`. Binding, inflation and missing-view reporting should behave exactly as they do today.

VisitorBinding holds five views: the root RelativeLayout, the back ImageView, the noDataFound LottieAnimationView, the toolbar RelativeLayout and the visitorRecycler RecyclerView. It implements an interface called `b_2` and exposes the root through an override named `f()`. Its fields and parameters carry `@o0_2`, and the nullable parent in `inflate` carries `@q0_2`. `bind` finds each child with `c_2.a(rootView, id)`. These names are unclear. Nothing outside this small set of binding classes can read them as the usual view binding interface, the usual nullability annotations or the usual child lookup helper.

That is the real problem. Anything written against the standard view binding interface can't accept this class, and callers have to know about `f()`. Lint and Kotlin interop don't recognise the annotations, so the non-null guarantee stated in the class comment gives them nothing to check. The fix is to implement `ViewBinding` and rename the override to `getRoot()`. The markers become androidx.annotation's `@NonNull` and `@Nullable`, and each lookup goes through `ViewBindings.findChildViewById`.

I could keep the current types and add a thin adapter that implements `ViewBinding` on top. That would leave two names for the same root and keep the unclear annotations in place. Changing the class directly is simpler and matches what the layout binding generator would produce. I am deliberately not touching anything else in the class. The labeled `missingId` block stays as it is, and so do the lookup order (back, no_data_found, toolbar, visitor_recycler) and the assignment of `id` before each lookup. A break still leaves `id` on the first lookup that failed, so the missing view is reported the same way.

The explicit casts in `bind` stay. The new lookup helper is probably generic, which would make them redundant, but they are harmless. The sibling notification-click binding has no such casts, so I may tidy this file the same way later. In `inflate`, the comment about never attaching during inflation stays. So does the fact that passing true for `attachToParent` with a null parent throws NullPointerException. That behaviour is not part of this task.

The same migration applies to the sibling bindings. ActivityNotificationClickBinding, RoomUpdatedMusicDialogBinding and QueueMusicBinding all implement `b_2` and use the same annotations and helper, and probably other binding classes do too. Every caller that currently calls `f()` on any of them needs a look and must switch to `getRoot()`. The build configuration probably needs a check as well, to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the classpath. The notification-click binding also changes which layout-resource holder it inflates from. That is its own concern and does not affect this file.

A test should inflate or bind a visitor layout that has all four children. It should confirm that `getRoot()` returns the view passed to `bind` and that each field is the view with the matching id. It should also remove each child in turn and check that `bind` fails and reports the id of the first missing view in the fixed order. Finally, a compile-level check that VisitorBinding can be assigned to a `ViewBinding` variable pins down the contract this work is meant to deliver.